The method in EditVisitorActivity that sets input validation for the ID proof number field is hard to read. Each proof type (PAN Card, Aadhar Card, Passport, Driving License, Other IDs) builds its own array of input filters, and every array has a different, arbitrary name such as filterArray1, fArray2 and filterArray5. The numbering suggests a link between the branches that does not exist and makes the method awkward to maintain. I want the naming made consistent across all branches. Behaviour must not change: the same filters, lengths and input types still apply for each proof type.

Right now applyValidationForidProof trims the text of tvProofType and compares it against five labels: "PAN Card No.", "Aadhar Card No.", "Passport No.", "Driving License No." and "Other Id's No.". Each matching branch builds an InputFilter array and passes it to etProofNoNew.setFilters. PAN and Passport use a LengthFilter of 10 plus a custom filter. Aadhar uses a LengthFilter of 12 and also switches the input type to TYPE_CLASS_NUMBER. Driving License and Other IDs use a LengthFilter of 20 plus a custom filter. The arrays are named filterArray1, fArray2, filterArray3, filterArray4 and filterArray5. These names look like they were numbered by branch order, and one of them breaks its own pattern.

Each array lives inside its own if block, so its scope ends when that block ends. That means every branch can declare a local with the same name without any clash. I'll call it `filters` in all five branches and update each setFilters call to match. I could go further and pull the shared LengthFilter plus custom filter construction into a helper, or turn the if chain into a switch, but that is a larger change than the naming problem asks for. It would also put the custom filter bodies at risk. I'm leaving those bodies, the log calls and the branch conditions exactly as they are.

The edge case to check is shadowing. Before renaming, I need to confirm there is no field or outer local named `filters` that the anonymous InputFilter classes might reference. A new local with that name could silently change what such a reference points to. I also need to check that no other code in this method still refers to the old names.

This change only touches local names, so behaviour should be unchanged and no other file needs editing. If there are tests, they should confirm that for each proof label the field gets the expected maximum length (10, 12, 10, 20, 20). They should also confirm that Aadhar still sets the numeric input type, and that the custom filters reject the same characters as before.